The preluare (take-over) screen for an aviz is wired to the wrong views. It inflates a layout meant for a different screen, "marfa without stocks", and looks up its pager, tabs and bottom bar by ids with unclear names. Because of that, the tabs and the accept/reject actions do not work as intended for the agent taking over an aviz. The screen should show its own layout, with working tabs for the aviz and working accept and reject buttons, so agents can review and finish an aviz.

Right now `onCreate` in `PreluareActivity` inflates `activity_marfa_without_stocks`. It then takes the `ViewPager` from `R.id.text2`, the `TabLayout` from `R.id.select_parent_species_dropdown` and the `BottomNavigationView` from `R.id.add`. The menu switch matches `accessibility_custom_action_10` and `accessibility_custom_action_30`. None of these ids say anything about a pager, tabs or accept/reject. They probably resolve to unrelated views, or to none at all, so `findViewById` can return null or the wrong type. The switch cases also probably never match the real menu items. I want the activity to inflate `activity_preluare_agent` and use the meaningful ids from that layout: `view_pager`, `tabs` and `bottom_navigation_preluare`. The menu cases become `action_accept` and `action_reject`.

The adapter call changes as well: `SectionsPagerAdapter` gets a fourth argument, and I pass `null` there. Its constructor probably takes four parameters now, and this screen has nothing to give for the last one. The existing comment says the tabs look the aviz up by id, so that fits. I still need to check that `SectionsPagerAdapter` and its fragments handle a null fourth argument without failing. I could build a fresh layout or rename ids in the old one. But reusing the marfa layout ties two screens together, so a dedicated layout keeps them independent.

Nothing else in the activity changes. Each tap still builds a new `FinishAvizDTO` through `AvizService.createFinishDTO(realm, aviz)`, and the extras bundle is still read without a null check. The layout and the menu must really define these ids. A test should launch the activity with an aviz id and check that the pager shows tabs. It should also check that tapping accept calls `avizController.accept` and tapping reject calls `avizController.reject`.